In the GPS path display of the flight fragment, the departure and destination markers are built from locals named farRight and farLeft. The names say nothing about what the points are and confuse readers. The code should read plainly, with no change in behaviour.

When there is more than one position, the path block adds a departure marker at pos[0] and a destination marker at pos[pos.size - 1]. Each point is first stored in a local, farRight or farLeft, and that local is used only once, in the next call to getExtremityMarker. Those names suggest left/right screen geometry, but the points are really start and end. I could rename them to departure and arrival. The comments above each call already say "Departure marker" and "Destination marker", though, so passing pos[0] and pos[pos.size - 1] straight into getExtremityMarker is simpler.

Nothing else changes. The pos.size > 1 guard still protects both indexings. The true/false flags stay the same. The polyline logic between the two markers and the bounds logic after them are left as they are. No test should need updating, because the markers get the same arguments as before.